When a user stays on the start screen for more than ten seconds and then leaves it, for example by opening Films, the page-view record for Home with target Media is not logged correctly with its times. It should be, because long visits are exactly the ones whose usage matters.

In logScreenClose, holding screenLock, the code stamps currentOpen with an end time and moves it to previousOpen. If currentOpen is null, it builds a new ChannelEntry from the trigger and screen with a start time but never sets end. Meanwhile a pending screenOpenFlushTask may still be scheduled. That task probably flushes or clears the open entry after a delay. So a screen kept open longer than that delay can reach close with currentOpen already gone, or the task can still fire after the close and disturb the record for the next screen.

My fix has two parts. First, I cancel screenOpenFlushTask, if there is one, at the start of the close, inside the lock, so it cannot race with the close. I pass false to cancel so a flush that is already running is not interrupted. Second, when currentOpen is null, I give the new entry an end equal to its start, so the record always has both times instead of a missing end. I still need to check how that task is scheduled and what it does to currentOpen.

The test should open the start screen, wait past ten seconds, and go to Films. It should wait for MatrixScreen, flush by resetting HandlerRegistry, and then assert that a PV event with source=Home&target=Media was logged.